When the chat screen is rotated, the conversation survives, but its message rows are still built against the activity that was closed. The kept chat should draw its rows in the new screen and should no longer hold on to the first activity. That stops the old screen from leaking and stops rows from inheriting a dead context.

ChatFragment is retained across rotation. Its onCreate builds a ChatAdapter with getActivity() and hands getActivity() to chatController.setData. ChatAdapter inflates each row with LayoutInflater.from(ctx), so after recreate the rows carry the destroyed activity as their context. ChatController keeps a FragmentActivity, which it uses for runOnUiThread and for the toast shown when messaging is disabled. On top of that, BaseAppFragment.onAttach injects again on every attach, even though a retained fragment's onCreate runs only once.

My fix is to inflate rows from parent.getContext(), so each row follows whatever RecyclerView it currently sits in. The adapter, the controller and the NotificationManager lookup switch to the application context, since they outlive any one activity. ChatController now holds a plain Context and posts its toast through AndroidSchedulers.mainThread() instead of mActivity.runOnUiThread. Retained fragments skip re-injection on later attaches. The test opens the chat, recreates the activity, waits for rows to appear, and asserts that the first row's context is not the first activity.